The wait dialogs in SelectClinicActivity and NewsListActivity each carry a key listener that does nothing: it handles no keys. This is dead code that suggests special key handling where none exists. Remove the clutter while keeping the dialogs' behaviour exactly as it is.

When the loading ProgressDialog is created, it gets an anonymous DialogInterface.OnKeyListener whose onKey always returns false. Returning false tells the dialog the event was not consumed. The dialog then falls through to its normal key handling, so key presses behave as if no listener were attached. The listener adds nothing but an import and a misleading hint that back or other keys are treated specially. I am dropping it rather than making it do real work, such as blocking back during the load, because nobody has asked for a change in behaviour. The point is only to stop the code from implying one.

Once the listener is gone, the KeyEvent import has no use and should go too. DialogInterface may still be referenced elsewhere in the class, so I need to check before touching that import. NewsListActivity has the identical pattern and gets the same cleanup. The existing list tests should still pass unchanged, showing that the dialog still appears, the background thread still fills the adapter, and the lists show their rows. I am also tidying ListsTest's boolean assertions into assertTrue and assertNotEquals.